The play-window cover methods have misleading names. One method named as if it shows a title actually loads a cover image from a URL. Another named as if it shows a tip actually shows a device cover. The names should say what the methods do, so callers stop misreading them when setting covers.

In PlayWindowAdapter, showTitle(id, title) looks up the CoverView for the window and calls loadCoverNoStats with the string. showTip(id, message) calls showCover. Every caller passes an image URL or null, never a title or a message. In this fragment both cover paths call showTitle with coverPath once it is non-empty, which reads as though a title is shown. The real effect is loading the cover.

I am renaming both methods and their parameters to url, and leaving the bodies as they are. A new wrapper that keeps the old names would leave the confusing API in place. The rename is purely mechanical: this fragment, the discovery detail and record playback fragments, the live and channel presenters, and the call and corridor preview fragments all switch to setCoverUrl or setDeviceCoverUrl. Null arguments still pass through unchanged. I still need to check whether any other subclass or interface declares showTitle or showTip. Behaviour does not change, so a compile check and an existing cover-loading test are enough.